When abnormal-rhythm display is enabled before the patch is connected, or when the app later connects to a different patch, the abnormal ECG samples get tied to a stale or empty device address. Samples should always be attributed to the patch that is actually connected.

Today `enableAbnormalShow` builds a fresh `SampleAssist` with whatever `mDeviceAddress` holds at that moment. The connect path then sets `mDeviceAddress` to the new address and starts and binds `BluetoothLeService`, but it never tells the existing `SampleAssist`. If abnormal display was enabled before connecting, the assist keeps a null or earlier address. Pieces it saves then probably carry the wrong device, and a later lookup by the current address misses them.

I could rebuild `SampleAssist` on every connect. That would throw away the user flag setup and any state tied to the current enable, which `enableAbnormalShow` deliberately resets on its own. Instead, connect passes the address to the live assist through `setDeviceAddress`, with a null check because enable may never have been called. I need to confirm that `SampleAssist` has, or gets, that setter and uses the field on each save. I also need to update the comment in `enableAbnormalShow`. A test should enable first, then connect, and check that stored abnormal pieces carry the connected address.